The video message handler still reads the player through members it no longer has: sources, currentIndex(), isPlaying, isLooping, position, playlist, pause(false), syncController, isSeeking and processMessage. AVPlayerVideo now exposes its decoders, playback state, ranges, sync controller and message handling under other names. The handler should use those so the playback decoder package builds again. The decisions about when to process or defer worker messages must not change.

In processOrDefer the handler decides whether a WorkerMessage is handled now or parked in deferredMessages for its worker. A message counts as current only if its worker equals the entry at the player's current index, and an out-of-range index gives null, so that check fails. Decoded data is handled only while the player is playing. On the last item without looping, the player pauses, reports FINISHED and the message is not handled. Frames draw even while paused if the player is seeking. All of this reads members AVPlayerVideo no longer has. The player now keeps decoders with currentDecoderIndex, playing and looping, ranges and rangeIndex, setPlaying, sync, awaitingFirstFrame and handleMessage. Its seek path sets awaitingFirstFrame, which matches what isSeeking used to mean here.

I'll map each old member to the new one and leave the when-branch structure alone, rather than wrapping the old names back onto the player. getOrNull stays, so a stale or out-of-range index still means "not current". The FINISHED branch still has to pause through setPlaying(false) before setting the state. Tests should cover these cases. Paused with no first frame pending, decoded data and frames are deferred. With a first frame pending, frames are processed. The last range without looping finishes playback and defers the message. A worker that is not current always goes to deferredMessages.